The process-service interface is hard to read and implement. Its methods take anonymous parameters like paramString1 and paramString2, and they carry redundant abstract modifiers. Callers cannot tell which argument is the data source, the process key, the description, the value or the deployment id. The signatures should say what each argument means.

IProcessService declares list, saveOrUpdate, saveAll, addProcess, deleteProcess and deleteProcesses. All of them take String parameters named paramString, paramString1 and so on. Because the names carry no meaning, anyone implementing or calling the interface has to guess the order: which string is the data source, which is the process key, which is the value. The abstract keyword on the interface and on each method adds nothing, since interface members are implicitly abstract. I'll name the parameters by role: dataSource, processKey, description, value, deploymentId and deploymentIds. I'll also drop the abstract modifiers. IDictionaryService gets the same cleanup so the two service interfaces stay consistent.

Parameter names and the abstract modifier are not part of the binary signature. Implementations and callers should therefore keep compiling and linking unchanged, and I'll keep the existing types, order and return values exactly as they are. The names I pick have to match how implementations actually use each argument. In particular I need to confirm whether deleteProcesses takes a delimited list of ids, and whether the third argument of saveOrUpdate is really the definition value. Probably no new test is needed beyond the existing build passing.